When a chat is opened from a message that carries a release in its extra, the order list shows the release exactly as the sender saw it. If the publisher has since changed it, for example by raising the price, the row and the order confirmation still show the old terms. Reloading the chat's orders also piles up duplicate rows or drops the wrong one, and an order button hidden on one row can stay hidden when that row view is reused. The list should show the release's current terms from the server beside the chat's orders, stay correct across reloads, and show the button wherever it applies.

Today, when the entry type is 3, the extra of the last message is parsed twice, once into a sheets bean and once as raw JSON so that a "price" string can override the amount. The bean goes into sheetsList and the adapter is notified. From then on that bean is the only source for what the row shows and what an order confirms. The extra is a snapshot taken when the greeting was sent, so any later edit by the publisher is invisible. The extra should only identify the release. The terms should come from the server.

My fix is to request the release's detail as soon as the extra's sheet is listed. I pass its sheetId and type to the existing getExpInfoDetails endpoint along with the token, and handle the answer under its own tag in the shared response switch. When the answer arrives, I overwrite type, cpName, content, amount (from "price"), exprUserId, isLine and offer on the head of sheetsList, then notify the adapter. I update the bean in place rather than replacing it, so any reference the order flow already holds sees the new values. I also considered fetching the detail before adding the row at all, but that would leave the list empty until the network answers, and the extra is still a reasonable placeholder.

The edge cases come from timing. The chat's own sheet query can answer first and remove the head as a duplicate of a server sheet. So I only touch the head while it is still the extra's sheet, which the isAttachSheetid flag marks. That flag is probably set while the extra is parsed, and I still need to look at where. If the server answers with an empty string, the release is gone or closed, and I leave the extra's values alone. Parsing errors are caught and printed, so at worst the row keeps its old terms.

The chatSheet handler has two problems of its own. It appends to whatever sheetsList already holds, so a second answer duplicates every row. Before appending, I now clear everything after the extra's head, or the whole list if there is no such head. The dedupe loop also skips server index 0 and compares against the head even when the head is not the extra's sheet. That can delete a genuine server sheet and miss a match at index 0. I change the check so every kept server sheet is compared, but only while the head is the extra's sheet. When cpName, content and type match, the head is removed and the server copy wins.

In the adapter's getView, the order button is set to GONE for the user's own sheet and for sheets not attached to this chat. The other branches only set its text, so a recycled row view that was hidden keeps the button hidden. I set it visible again in both labelled branches, "提供帮助" and "接受帮助".

A test should cover the case where user A greets B about a supply release and B then raises its price to 60, while A also has an order on B's need. After A opens the chat, the list should hold exactly two rows. Row 0 should show "60 刨币" and row 1 should show the need's content, "需要一份行业报告". A row view whose button was GONE, reused for a row that qualifies, should show its button again. Ideally the test also checks that a repeated sheet load keeps the count at two.